A mirrored sprite animation has to move only sideways. When an animation plays a sequence with its mirrored flag set, the horizontal step should go the other way and the vertical step should stay as authored. The /spr test does not cover sequence movement at all today, so a mirrored step could go the wrong way without any test failing. I want that test to pin the rule down. I also want the helper that starts a stage from the level list to be usable by the other test classes in the package.

The /spr test in this class builds a small animation by hand. It writes a header, points and one flipped part (0x8003), then a trailing short of 0 where the sequences would go. It reads all that through DataReader into Animation's loader and checks that adjustUsage counts the flipped part for point 3's model. No sequence is ever loaded, so startSequence and advance never run, and the mirrored flag is never tested. The mirroring rule the test names stays untested. The Animation side probably still needs a look, to confirm that advance negates only dx when mirrored.

I'll keep using the existing hand-built stream rather than pick a real sequence out of the shipped /spr. Then the expected numbers are known exactly. In front of the trailing short I'll add one sequence: one moving step of 1 tick, dx 2, dy 3, frame 0, using the layout the loader expects. After the usage checks I set the public byte field mirrored to 1, call startSequence(0) and advance once. Then offsetX should be -2 and offsetY should be 3. A dy with a different size from dx is the point here. With dx equal to dy, negating both would look much like negating one, and the test could miss it. The doc comment gets a clause that states the rule.

playFromLevelList is private right now. PlayJobsTest needs to start stage 4 the same way: cheats on the About screen, then the level list. So I'll drop the private modifier to package visibility instead of copying the clear-store, main-menu and cheat key presses into a second class. The helper keeps its behaviour, and only its visibility changes.